The Instant Run support code in the example app's MainActivity$1$1 runnable, and in its sibling classes, is hard to follow because of its local and parameter names. The array the incremental change hands back for the body call, the argument array for the special constructor, and the constructor-signature string all have generic names like objArr, array and str. Someone reading the constructor routing cannot easily tell which array is which or what the switch is keyed on. I want these names to describe their roles, with the same names in every class that has this routing, and with no change in behaviour.

Today the normal constructor of MainActivity$1$1 checks incrementalChange. If one is present, it calls init$args, takes slot 0 of the returned array into objArr, and runs init$1 with the whole init$args array. It then puts this into objArr[0] and dispatches init$body with objArr. The extra constructor taking Object[] objArr and an InstantReloadException forwards to init$1. init$1 reads objArr[1] as str and switches on str.hashCode(). For -379056633 it calls init$0 with the MainActivity$1 in slot 2. For -1968665286 it breaks and does no setup. Anything else throws InstantReloadException with the "String switch could not find" message.

The trouble is only in naming. objArr means two different things: the body arguments in the normal constructor, and the incoming argument array in init$1. str hides the fact that it is the constructor signature the switch dispatches on. I plan to rename the first to body$args, the incoming array to args, and the string to signature. body$args echoes the init$body descriptor it is passed to. args fits the init$args naming. signature says what the string is.

I considered extracting a shared helper for the hash-switch or the exception formatting. Each class's init$1 has its own hash constants and its own class-name string, though, and all three classes have the same shape. A rename keeps every method signature, every dispatch descriptor string and every constant untouched, which is the point. The same renames go into MainActivity$1 and BuildConfig, where BuildConfig currently uses array instead of objArr, so the three classes read alike. The existing comments already describe the slots by position and can stay as they are.

Nothing should change in behaviour. A test should pin that down. The init$args and init$body descriptor strings must be byte-identical. The body array must still get this in slot 0 before the init$body call. Both known hash cases must still route as before. An unknown signature must still produce the same exception text, with the signature, its hash code and the class path.